The packet command-line reporter renders the organization entry summary report instead of the packet report. It also always reads a fixed regatta file from the working directory. It should produce the packet report, and it should let the user choose the regatta file while keeping the current file as the default.

PacketCmdLine's main loads the regatta from the hard-coded relative path "regattas/speakmon-w-results-2002.xml". It then builds the reporter around an OrganizationEntrySummaryReport. That is the wrong report for this tool, probably a copy-paste leftover, so every packet run actually renders the organization entry summary. The fix is to hand the reporter a PacketReport built from the same regatta. I should confirm its constructor takes a Regatta, as the other reports do. Once that is done, the OrganizationEntrySummaryReport import is no longer used and should go.

For the regatta file, I'll read a "regatta.file" system property and fall back to the existing path. Adding a new argument would be messier, because the regatta is loaded before the arguments are checked, so even a no-argument usage run reads the file. A property keeps the argument parsing as it is. I'll use the same property in the other command-line classes so they behave the same way. A test should check that the reporter wraps a PacketReport and that the property overrides the default file.